The "my" section of the app still lacks several screens: the user's team (fans) list, the invitation page with its posters, download link and rules, and the favourites and footprints lists with deletion of selected items. Users need these screens so they can see their team, invite others, and manage the goods they saved or viewed.

MySelfService currently ends with orderList, which posts to "/order/list" through the shared post and fields helpers. Nothing in it lets the app ask for the team, the invitation, favourites or footprints, or delete either kind of goods. The new fragments and adapters (team, invitation, collection, footprint) need these calls. I add thin wrappers in the same style: userTeamInfo sends page, type and keyword to "/team/info"; getInvitationInfo posts to "/invite/info" with no fields; collectionList and footprintList post to "/goods/favourites" and "/goods/footprints"; the two delete calls send a comma-joined "ids" string.

Favourites and footprints are two lists of the same shape, so I considered one endpoint with a type flag. The server has separate paths, though, so I keep separate methods. MyFootprintFragment then reuses MyCollectionFragment by overriding only its list and delete hooks. Joining the ids happens in the adapter's getSelectedIds, and the fragment refuses an empty selection before it calls the service. A test should pin down each path and its field names, and in particular that the team call sends teamType under "type" and the search text under "keyword".